In the customer reception screen, several local variable names say the opposite of what they hold, and readers keep misreading the code. The tab labelled "待分配" (status 2) sits in a variable named like the "all" tab, while the real "全部" tab (status 0) has a meaningless name. In the pie chart builder, the flag that is true when every count is zero is named as if it meant "draw spacing". I want the names to match their meaning, with no change to behaviour.

In the tab setup, the variable `allType` holds a TabItemBean for "待分配" with code 2. The actual "全部" tab with code 0 is held in `OO`. For user type "1" the code then adds `allType` with a trailing comment "待分配". Anyone reading it has to trust the comment over the name. I rename the code-2 tab to `pendingAssignType` and give the code-0 tab the `allType` name, because that is what it is. The "全部" tab stays first in `datas` for every user type. The order in which the other tabs are added stays the same. Since `allType` changes meaning, I have to update every use of both names consistently. I also need to check the rest of this method and class for other references to the old names, since only part of the file is in front of me.

In the pie data method, `isSpace` starts true and goes false as soon as any entry in `radio` is non-zero. Slice space is set only when it is false. So the name reads backwards: "isSpace" true means no space. I rename it to `allZero`, so the condition reads `if (!allZero)` with the same logic, and I shorten the comment to say that gaps appear only when some count is non-zero. The loop and the `setSliceSpace` call stay otherwise unchanged.

This is a pure rename, so nothing observable should change. Before and after, a quick check should confirm three things. The tab list for user type "1" is still "全部", then "待分配", and the rest. All-zero data produces no slice spacing. Data with any non-zero count produces spacing of 1.